The bill line view decides whether to show or hide each text field (payment detail, amount, date, units) by calling a helper with an unclear name, `ocm.ˊ`, from `app.resources`. Anyone reading the binding code cannot tell what "empty" means for a field without digging into that helper, and the view depends on an odd internal utility for a very ordinary check. The emptiness test for each field should use the standard, well-understood Android meaning, and the show/hide behaviour should stay the same.

Right now `BillDescriptionView` binds four fields from the view model: `name`, `amount`, `date` and `units`. For each one it calls `ocm.ˊ(text)` and sets the matching TextView to `View.GONE` when that returns true, or `View.VISIBLE` otherwise. Visibility is set in both branches, so a reused view never keeps an old state. The problem is only the predicate. The name `ocm.ˊ` says nothing, and the file imports `app.resources.ocm` just for it. From how it is used it is probably a null-or-empty check, but I should open it and confirm it does not also trim whitespace or treat something else as empty.

I am replacing every use with `TextUtils.isEmpty`. It takes a nullable CharSequence and returns true for null or a zero-length value, which is what this visibility logic needs, and readers recognise it at once. Kotlin's `isNullOrEmpty()` would also fit. I prefer the framework call because it accepts any CharSequence and is the usual idiom in Android view code. If `ocm.ˊ` turns out to treat blank strings as empty, then `TextUtils.isEmpty` would change behaviour: a whitespace-only amount would now be shown. I would have to decide that on purpose.

The `app.resources.ocm` import goes away and `android.text.TextUtils` is imported in its place. Other call sites of `ocm.ˊ` probably need the same cleanup, so I'll search for them. A test should bind a view model with null, empty and non-empty values for each field and check GONE and VISIBLE. It should then rebind the same view with opposite data to confirm the visibility flips back.